The quest reading window calls the translation helper and the panel-drawing helper by names that no longer match the rest of the client. Screens currently refer to the translation helper by different names. The panel helper's name also suggests it draws only corner marks, when it probably draws a filled, bordered box. The window should use the project's agreed names so it builds and behaves exactly as before.

QuestReadWindow does three things that matter here. It translates the quest target through Lang.translate. It resolves each task's name first as a translation key and then as an "entity.<name>.name" key. It draws its content panel with VectorDraw.drawCornerMarks, passing a 1.0F width, a BLACK_SOFT fill and a WHITE_FAINT_LOW edge. Other screens are being moved the same way: QuestLogSlot, MailReadWindow and CreatureEditScreen all switch their panel calls. QuestLogSlot also drops its own Localization.translate spelling. So this window has to move with them, or it stops compiling against the shared helpers.

I only rename at the call sites. The arguments stay identical, so the rendered box and its colours should not change. The task-name logic decides a key is untranslated when the helper returns the string unchanged. That works only if Translations.translate keeps the "return the key as-is when missing" behaviour, and I need to confirm it does. The other unseen files that use the old names still need a sweep. A test should check three things. A quest whose target and task names have translations shows them. An unknown task name falls through both lookups and is shown as written. The panel still draws as the same filled, bordered rectangle.